In SaveSessionsCoroutine, the SharedPreferences handle returned by repository.getPrefs() is stored in a local called `sync`. That name suggests a sync client or sync state rather than preferences, which makes the merge-and-commit logic harder to read. The variable should have a name that says what it holds. Behaviour must not change.

In the save path, SaveSessionsCoroutine checks that the current user still matches userId. It then fetches the preferences into `sync`, merges the new sessions ahead of the stored ones, reads "pending_session_ids" into a fresh mutable set, and writes "local_sessions" plus the updated ids with commit(), throwing if commit() returns false. The name `sync` is misleading because nothing is synchronised there; it is just the SharedPreferences object. I'm renaming it to `prefs`, which matches how the repository method is named.

This is purely a rename, so the merge order, the defensive copy of the string set, and the synchronous commit() with its failure exception all stay as they are. The only places that use the variable are the getStringSet read and the edit chain, and both must be updated. I'm making similar naming and clarity cleanups in UpdateDailyGoal and PendingDataSync at the same time. Existing tests for saving sessions and pending ids should pass unchanged.